The picture-picking code on the appeal screen is hard to read and maintain. Its calls into the Album library go through single-letter methods such as `Album.b(...).a()`, `.b(maxCount)` and `file.d()`, and through a callback type named `a_2`. Nobody can tell from these calls which options are set or what each callback does.

I want the appeal screen's gallery and camera flows rewritten against the library's readable public API, with the same behaviour. That means the same selection limits, the camera shown in the gallery, two columns, the "选择图片" title, and each chosen path passed to `addPicture`. The feedback screen, the shared photo fragment and the web view screen need the same treatment so the app uses the library one consistent way.

`AppealActivity` opens the Album library in two listener blocks. In each block, one callback opens the multi-select gallery and `onCamera` launches the camera directly. Before the gallery opens, the code computes `maxCount` as 1 when `isReplacingPicture` is set and as `4 - pictureFiles.size()` otherwise. It then chains a series of calls. I can infer what each one does only from its position: a boolean, then 2, then `maxCount`, then a widget built with the title "选择图片". Two callbacks follow, one taking `ArrayList<AlbumFile>` and one taking a `String`, and a final `.a()` fires the request. Each selected file's path is read with `file.d()` and handed to `addPicture`. The camera branch sets `isReplacingPicture` (true in the first block, false in the second) and `editingPictureIndex`, then feeds the resulting path to `addPicture`.

The problem is that these names say nothing. It is unclear why the code uses them, but the library offers properly named entry points that match the same chain one-for-one. `Album.image(...).multipleChoice()` opens the gallery. Then come `camera(true)`, `columnCount(2)`, `selectCount(maxCount)` and `widget(Widget.newDarkBuilder(...).title(...).build())`. `onResult` and `onCancel` take `Action` callbacks whose method is `onAction`, and `start()` launches the request. `AlbumFile.getPath()` replaces `d()`. For the camera, the chain is `Album.camera(...).image().onResult(...).start()`. I map each call in place rather than restructure anything. Each positional argument keeps its meaning: the two `a(...)` calls with a boolean and with 2 become the camera flag and the column count, and `b(maxCount)` becomes the selection count. The `b(...)` and `a(...)` callbacks map to result and cancel respectively.

I considered pulling the gallery chain into a shared helper, since it appears twice in this activity and again in `FeedbackActivity` and `CommonWebViewActivity`. That would mix a naming cleanup with a refactor. Each call site also differs slightly: this activity uses `maxCount` and `addPicture`, while the web view passes 1 and uses `compressAndAddImage`. So I keep the chains inline and change only the names. I also add the `com.yanzhenjie.album.Action` import so the callbacks stop using a fully qualified `a_2`.

Behaviour should not move. The count logic, the index bookkeeping, the empty cancel handler and the order in which results reach `addPicture` all stay as they are. One edge case is worth checking separately, since I am not changing it here. When four pictures already exist and the user is not replacing one, `maxCount` reaches 0, so the UI probably never offers the add path in that state, but it deserves a look.

The other call sites need the same treatment, or the project will use two styles at once. `FeedbackActivity` gets the same mapping with `replaceCount`. `CommonWebViewActivity` gets it with a fixed count of 1. The Kotlin `BasePhotoFragment` currently casts to `e_2` and `d_2`; those casts become `ImageMultipleWrapper` and `ImageCameraWrapper`, and its imports change to match. There may be further users elsewhere, so I should search the project for `com.yanzhenjie.album.a_2` and the `f.d_2`/`f.e_2` imports.

Automated testing of a third-party picker is awkward, so the checks should focus on what this code controls. When replacing, the gallery must be limited to one selection. Otherwise the limit must be four minus the current count. Every returned `AlbumFile` path must reach `addPicture` in the returned order. A camera result must reach `addPicture` with `isReplacingPicture` and `editingPictureIndex` set as each block intends. Cancelling must leave the picture list unchanged.